The planning detail sheet stores the slot being edited through a setter-style call on the shared planning view model, and it forces non-null with `!!` even though each branch has already checked for null. The slot should be exposed as a plain Kotlin property. That gives more idiomatic access and drops the redundant null assertions.

Right now, in PlanningDetailBottomSheet, the `when` block checks whether `devis`, `debarras` or `hotel` is non-null. For whichever one it finds, it calls `vm.setCreneauEnCoursDeModification(x!!)` and then yields the type string. The `!!` is only there because these are probably mutable properties that Kotlin will not smart-cast, so the setter's non-null parameter forces the assertion. I'm turning the view model's slot into a nullable `var creneauEnCoursDeModification` and assigning to it directly. The property accepts null, so the value can be passed without `!!`. The branch conditions still make sure a non-null value is what gets assigned in practice.

This means PlanningViewModel has to change as well: its setter method (and any matching getter) becomes a property. Every other caller of the old setter or getter needs a look, and readers must now handle a nullable type. A test should check that opening the sheet for each kind stores that same object in the view model and still produces "DEVIS", "DEBARRAS" or "HOTEL" as before.